The generated Hilt base for the balance history fragment, like its sibling fragment bases, depends on interfaces and helpers with unclear short names. One is an interface it implements, one computes the get-context flag, and one builds the default ViewModel factory. Nobody reading or debugging attach, injection or ViewModel creation can tell what these are. They should be the Hilt runtime types they stand for, with unchanged behaviour, so the wiring is readable and consistent across every fragment base.

Today Hilt_BalanceHistoryFragment implements b_2. The first time its wrapper is needed, it builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores a_2.a(super.getContext()) in hasContextWrapper. Its getDefaultViewModelProviderFactory returns zt.a_2.b(this, super's factory). These are probably the component-manager interface, the FragmentGetContextFix check and the DefaultViewModelFactories fragment factory. I want to reference dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly. I still need to confirm the short names really match those signatures, so that the contract of the component-manager method and the factory arguments stay the same. The simplest fix is to leave the short-named types in place and only add comments, but that keeps the confusion, so I'm replacing the references. I'm keeping the field name hasContextWrapper as it is, even though it holds the disable flag, so subclasses that read it keep working.

The once-only rule must hold. The wrapper and the flag are set only while contextWrapper is null, so a later attach reuses both. The same swap has to happen in the other Hilt fragment bases: add balance, withdrawal detail, wallet, withdraw balance, input OTP and any others that use these names. After that I'll check nothing still imports bu, xt or zt. A test should confirm that the project compiles and that attaching a fragment injects it exactly once. It should also check that the flag is captured at first attach and that getDefaultViewModelProviderFactory still produces Hilt-provided ViewModels.